In RegeditService, doRegedit takes parameters called paramContext and paramString and stores the request address in a misspelled local called loacapUrl. Readers cannot tell that the string argument is the enterprise code or what the local is for. Give these names that describe their roles, and keep the registration request behaving exactly as it does now.

doRegedit builds a DeviceUuidFactory from its Context argument to get the device UUID. It appends "app/entry.htm?" to env.getOAURL() and stores the result in loacapUrl. It sets the string argument on FuBaseModel through setEpCode, serializes the model with Gson, and posts it with HttpUtil.postRequest. The names paramContext and paramString say nothing, and loacapUrl looks like a typo. The only hint that the string is the enterprise code is the setEpCode call and the comment about Gson dropping a null epCode.

I'll rename the parameters to context and epCode and the local to url, and nothing else. The method signature's types and order stay the same, so callers inside the service and elsewhere compile unchanged. Java parameter names are not part of the call contract. A null epCode is still omitted from the JSON. On failure result is still null, because exceptions are only printed. A reasonable check is that the posted JSON and the URL match the current output for both a null and a non-null code.